Our Robolectric tests have no real calendar. The vaccine reminder test fakes the calendars query with a canned cursor and then inspects the raw insert statements. We want each test to start with a working calendar that actually stores events, so tests can check reminders by reading the calendar back like the app does.

Today Screen.host() only sets a last known GPS location on the LocationManager shadow from LocationUtil.standInLocation(); Robolectric resets this for every test. Anything that touches CalendarContract gets nothing useful back. So setAReminderForTheNextDoseAndSeeIt builds a RoboCursor with a single "_id" row of 7 and registers it on the ShadowContentResolver for the calendars URI. It then asserts on getInsertStatements().get(0), which ties the test to how the insert is issued rather than to what the calendar ends up holding. I'd rather register a real provider under CalendarContract.AUTHORITY in host(), via Robolectric.setupContentProvider with a CalendarProvider class, so every test gets it for free. Stacking more canned cursors per test is the alternative, and it doesn't scale.

The test then drops its RoboCursor and shadow imports. It queries CalendarContract.Events.CONTENT_URI through the activity's resolver and checks that moveToFirst succeeds and that the TITLE and DESCRIPTION match. I still need to confirm that the provider answers the calendars lookup the app does first, probably with at least one calendar row. Otherwise the reminder insert has no calendar id to use.